ReaderActivity$6 refers to the content-check listener through the flat name ContentCheckUtil$ContentCheckUtilForViewer$ContentCheckUtilListener. The neighbouring viewer classes now reach nested types through their outer class. This listener should use the nested form too, so that the reader's failure handling keeps compiling against the nested declaration.

Right now ReaderActivity$6 imports and implements the listener under a single flat name with dollar signs, as if it were a top-level class in the viewer.common package. The sibling viewer code (MGViewerActivity, MGSoundManager and others) is moving to reach ContentCheckUtilForViewer as a nested member of ContentCheckUtil. That is probably how it is declared, and if so the flat name no longer resolves. The fix is to import ContentCheckUtil itself and name the interface as ContentCheckUtil.ContentCheckUtilForViewer.ContentCheckUtilListener in the implements clause.

The other call sites still write ContentCheckUtil.ContentCheckUtilForViewer$ContentCheckUtilListener, which mixes the two forms. I want to check how the listener is actually declared before deciding whether those need the same treatment. The class name ReaderActivity$6 itself is unclear, so I leave it alone. Its constructor and the failure behaviour stay as they are. The thing to pin down is that the class compiles and still ends the reader when the check fails.